StatisticFragment, the profile statistics screen, no longer builds. Several things it depends on now have new Kotlin-style surfaces: the account repository, the comparison screen's launch intent, CompositeAdapter, the section decoration and ProfileActivity's calling intent. The fragment still calls them the old way. The screen should build again and behave exactly as before. It decides whether it is showing the signed-in user's own page. It opens a comparison with an enterprise group, a group or a friend, carrying the current time and sport filters. Tapping a friend opens their profile. Section cards and friend dividers are drawn as they are now.

The fragment does three kinds of work. It computes isMyPage by comparing the optional userId against the repository's getUserId(). It observes a handful of view-model LiveData streams and launches StatisticComparisonActivity or ProfileActivity from them. It also builds its own CompositeAdapter and two item decorations in setupRecyclerView. Every one of these call sites except the friend divider decoration uses the old shape of a collaborator. It calls getters as methods. It passes named arguments such as compareNickArg, activitiesFilterArg and sportFilterArg. It calls setItemClickListener, and it builds StatisticsSectionDecoration with backgroundDrawable, shadowColor and cornersSize.

The collaborators now expose Kotlin properties and differently named parameters. The sibling changes point the same way: sportApp.getName() becomes sportApp.name, and ProjectApi.getAccountRepository() becomes accountRepository. So the repository id is read as accountRepository.userId. The comparison intent takes groupId, filter or userId together with timeFilter and sportFilter. The adapter's listener is a settable itemClickListener property. The decoration takes statsDrawable, fillColor and roundCornerRadii. I am only renaming call sites, and the values passed stay the same. The enterprise-group case still passes only it.data.groupId. The group case still passes the whole it.data. The friend case still passes it.data.userId. Each case still carries it.timeFilter and it.sportFilter. The comment above the enterprise-group launch mentions the "nick argument", which no longer matches any parameter name, so I'll reword it to say the group id.

One call site is more than a rename. In viewUserProfile the lambdas are nested, context?.let and then user?.let, so the inner `it` is the User, not the Context. ProfileActivity.getCallingIntent now declares context: Context as its first parameter, so passing `it` there cannot type-check. I'll pass requireContext() instead. It cannot throw here, because the outer context?.let already guarantees the fragment is attached. I could name the outer lambda parameter instead, but requireContext() matches how the rest of this fragment gets its context, and it keeps the change small.

I need to check a few edge cases. isMyPage keeps its meaning: a null userId or one equal to the signed-in id counts as my page. I still need to look at whether the repository's userId property is nullable. If it is, and nobody is signed in, a non-null userId simply won't match, which is the same as today. The AsoService stats and runs endpoints now accept nullable filters, so the timeFilter and sportFilter handed to the comparison screen may probably be null as well. The launch intent has to accept that, and I should confirm its parameter types allow it. The decoration order stays as it is: the section cards are added before the friend dividers, so the dividers are still drawn on top.

Other callers of the same APIs need the same treatment. That means anything else calling getLaunchIntent with the old argument names, anything calling setItemClickListener on CompositeAdapter, and anything building StatisticsSectionDecoration. Named-argument renames fail at compile time, so the build will point to them. I also need to check that no caller relied on default values that now bind to a different parameter.

A test should pin down the launch intents. For each of the three comparison streams, the intent should carry the right extra and both filters, including null filters. A friend tap should produce a ProfileActivity intent that holds the tapped user with AccountRelation.FRIEND, built from the fragment's context. isMyPage should be true for a null id and for the signed-in id, and false for any other id. A simple instrumentation check can confirm that tapping a cell still reaches onCellClick through the new listener property.